The StarDict tests leave dictionary files and folders behind in the shared dict directory under the test host root. Later tests then see dictionaries they never created, which can distort their counts or results. Each StarDict test should leave dict/ as it found it.

StarDictTest writes dictionaries into the dict folder under Host.root(), probably with names such as plain.*, marked.*, htmlbook, packed and sound. Nothing removes them afterwards, so they pile up across tests. Other test classes that count dictionaries through a DictionaryManager, and possibly the count helper here, would then pick up this leftover state. I add a JUnit @After method that lists dict/ and deletes only the entries whose names match the ones these tests produce. Wiping the whole directory could remove files that other tests or fixtures expect. It is unclear whether those are all the names the tests use, so that pattern still needs a check against every test method.

Some dictionaries are directories, so I need a small recursive delete that removes children before the parent. listFiles() returns null for plain files, so the helper guards against that. The directory listing in the @After method has no such guard, so dict/ has to exist when it runs. A good check is that dict/ holds no matching entries after the tests run and that tests that count dictionaries pass in any order.